The user-center fragment sends and receives its login, logout, score and user-info events through project-local wrappers (EventBusManager, the EventSubscribe annotation) and serializes the account through GsonHelper. Neighbouring screens are being moved onto greenrobot EventBus and Gson directly, so this fragment should do the same. Sticky login, logout and score events must still reach it as soon as it registers, and the cached "login" JSON must keep its current shape. If it does not follow, its subscribers may not match the bus the other screens post to, and the user-center header can stop updating after login or logout.

Right now UserCenterFragment2 registers itself with EventBusManager.getDefault() when it sets up the list adapter and unregisters in onDestroy. Its handlers, loginout, refreshLoginInfo, getUserJiFenScore and updateUserInfo, are marked with EventSubscribe, all sticky and on ThreadMode.MAIN. On login it stores the account as JSON from GsonHelper().toJson under the "login" key and posts sticky LoginEvent and LoginRefreshEvent. The ShareSDK callbacks post plain EventMessages for the complete, logging-in, cancel and error states. After a score or user-info event is applied, the handler removes it from the sticky cache so it is not replayed the next time the fragment registers.

The trouble is consistency. HomeUserCenterFragment, EpaperFragment and the home activity are moving to org.greenrobot.eventbus.EventBus, its Subscribe annotation, and com.google.gson.Gson. Whether EventBusManager simply hands back the same greenrobot default instance still needs a look. If it does not, a sticky LoginEvent posted here would not reach a greenrobot subscriber on another screen, and the other way round. Also, greenrobot only finds handler methods marked with its own Subscribe, so the annotation has to match whatever bus does the registering. Mixing the two is the risk, so every call site in this fragment should go to the library together.

I could keep the wrappers and point them at greenrobot inside, but the other screens already call EventBus.getDefault() and Gson() directly. Going direct here too leaves one way of doing this across the user-center code and no extra layer whose behaviour has to be checked separately. The annotation attributes stay the same: sticky = true with ThreadMode.MAIN on all four handlers, in the order each one already uses. The sticky semantics the comments describe also stay the same. Registering gets the latest login, logout and score events. postSticky keeps the logged-in account for later subscribers. removeStickyEvent on the JiFenMessageEvent and UserInfoEvent instances stops them being applied twice.

For edge cases, the comment in getUserJiFenScore says the account is saved whether or not it is null. With Gson, serializing null gives the string "null", so I should check that GsonHelper did the same and that the readers of saveAccountInfo and the "login" key handle it. The field names Gson writes for the account also have to match what GsonHelper wrote, or cached logins from before the switch may stop parsing. If GsonHelper set up a naming policy or type adapters, a plain Gson() would drop them, so that needs a look. ThreadMode should already come from org.greenrobot.eventbus in this file, as it does in HomeUserCenterFragment. I'll confirm that, because a wrapper ThreadMode would not compile against greenrobot's Subscribe.

Beyond this file, the other fragments and the home activity get the same treatment, and any stale wrapper imports left behind should go. Whoever posts LoginOutEvent, JiFenMessageEvent and UserInfoEvent must post on the greenrobot default bus too, or these handlers will never fire. Those posting sites still need checking across the project.

A test should register the fragment after a sticky LoginEvent is posted and check that refreshLoginInfo runs on the main thread with that account. It should post a JiFenMessageEvent and check that the score is saved and the sticky event is gone, so a second registration does not apply it again. It should also check that the "login" cache entry round-trips to the same account as before.